The disc-tool tests check that extracting from a corrupted image fails, but not why it fails, so an unrelated error would still pass. The test should pin the exact "Not a data sector: 22" message. Test image files should also be written one consistent way.

In the extract test, after the directory checks, I zero byte 15 of raw sector 22 (offset 22 * DiscTools.RAW + 15) to make broken.bin, then only assert that extract throws some IOException. Any IOException would pass, including a path or I/O problem unrelated to the sector check. I want to assert the message "Not a data sector: 22". That matches how the other extract failure just above it is already checked, with assertEquals on getMessage. The existing check that the out directory stays empty after the failure stays as it is, so a partial file still counts as a failure.

Separately, refused writes its image with Files.write(dir.resolve("bad.bin"), image), while the rest of the tests use the file helper, which returns a String. I wrap that result in Path.of so refused goes through the same helper. That probably puts bad.bin under the same directory as before, but I should confirm the helper uses dir.